The session runner always opens the manifest's launcher activity, so checking any other screen means clicking through from the start every time. I want to be able to say which activity to open on the command line. When I don't name one, it should still start from the launcher as it does now.

Right now `run()` starts the `ReplacementServer`, saves its host into `PrefUtils`, and then always builds the launch intent from `getLaunchIntentForPackage` for the app's own package. It passes that to `open` and calls `show`, and after that the stdin step loop runs. There is no way to land on a deeper activity. A system property is the lightest hook, because the runner is already started from a command and the step protocol on stdin should stay untouched. A new stdin command would be the wrong place, since the first screen is chosen before any input is read.

I read `-Dstart` with an empty default. If it is empty, I keep the existing launcher path. If not, I build an explicit intent with `setClassName(context, start)`, so the value has to be a fully qualified class name. A wrong name probably fails inside `open`. How that surfaces still needs a look. The class comment should mention the option. A test should pin down two things: with no property the launcher activity opens, and with the property set the named activity opens.